The auth web-view fragment calls Android framework, AndroidX, Kodein and Kotlin runtime members through short, unclear names such as G0, H0, X0, Z0, w0, c, a, f, g, d, D1, C1, X1 and failed.n. These do not match the published APIs, so the class does not build against the real libraries, and its lifecycle overrides would never be called. The fragment should use the real public names throughout, with unchanged behaviour: same lifecycle work, same observers, same error dialogs, same removal on closeAuth. The sibling login, sign-up and member fragments need the same treatment so they build too.

Today the fragment overrides methods named G0, H0, J0, X0, Z0 and w0, and implements KodeinAware through i(), p() and q(). None of these are Fragment or KodeinAware members. Because each carries @Override, they do not compile at all. Inside those bodies the same problem repeats: delegates are built with .c(...) and .a(...), LiveData is checked with f(), observed with g(g0(), ...) and delivers to d(...), the shared failure flag is failed.n, and closeAuth chains I(), l(), p(fragment) and i(). The fix is to replace each opaque name with the real API member it stands for, so the class binds to the actual libraries.

Most of the work is picking the right target for each name, because several map to similar but different members. The method bodies settle it. G0 inflates the binding and returns the root, so it is onCreateView. H0 clears the view model, so it is onDestroy. J0 clears the view cache, so it is onDestroyView. X0 tracks the screen, so it is onResume. Z0 sets the activity title, so it is onStart. w0 takes a Bundle and sets up observers, so it is onActivityCreated. Among the context helpers, D1 becomes requireContext and C1 becomes requireActivity. A(), used in the error-message observer, becomes getContext, not requireContext. That keeps its nullable behaviour: if the fragment is already detached, a late message does not throw. X1 becomes startActivity, and f0() becomes getView, which matches the null check in findViewCached. On the binding, F becomes setLifecycleOwner and r becomes getRoot. On ViewModelProviders, a becomes get. The Kodein property delegates become provideDelegate, and Ref.BooleanRef's field is element.

I considered a smaller fix that keeps the short names and adds bridging methods, but that keeps two vocabularies alive and still leaves the lifecycle hooks unhooked. Renaming in place is the only approach that makes the overrides real. For closeAuth I keep getFragmentManager, beginTransaction, remove and commit exactly, rather than moving to getParentFragmentManager or commitAllowingStateLoss. The null checks at each step stay as they are, so a missing manager still silently skips the removal.

Some edge cases need care. The observers must be registered with getViewLifecycleOwner, and the hasObservers guards stay, so a recreated view does not stack duplicate observers. onStart keeps its null check on viewModel, because viewModel is only assigned in onCreateView. Its comment currently names G0 and should name onCreateView. The findViewCached doc should say getView() instead of f0(). In onReceivedError the isFinishing check on requireActivity still gates setting the flag, and onPageFinished still reads failed.element before showing the network-error dialog.

The same renames are needed in LoginWebViewFragment, SignUpWebViewFragment and MemberFragment. Those use the same delegate, BooleanRef and context patterns, and in MemberFragment t() becomes getActivity. Other files probably carry more of these names, and they still need a look.

A test should pin down that the lifecycle overrides actually run. Resuming the fragment should report the Auth screen to the tracker. Starting it should set the activity title from getDisplayAuthAlt. Destroying it should call viewModel.clear. The loggedIn observer should start MainActivity with FLAG_ACTIVITY_CLEAR_TOP when the value is true, and the errorMessage observer should show nothing for a null message. closeAuth should remove the fragment through a committed transaction. A negative error code followed by page finish should show the network dialog and stop loading.